The auth secret method returns the plain "salt||client code||UUID" text, even though it already encrypts that text. Callers need the encrypted, Base64-encoded value instead, so the secret is sent in the form the receiving side expects.

Right now the method joins staticSalt, clientCode and timeStamp with "||" into rawString. It AES-encrypts that with the fixed key and ivValue, then Base64-encodes the result with Base64.DEFAULT into encoding. But it returns rawString, so all that work is thrown away and callers get the readable text. The cause is just the wrong variable in the return. The fix is to return encoding. I keep DEFAULT rather than switching to the NO_WRAP used in getSalt, because the existing comment already records that difference and consumers probably decode with DEFAULT. The leftover decrypt into str does not affect what is returned.

I also reword the comment so it says the result is the joined text encrypted and Base64-encoded. Callers that relied on the plain text still need a look. The test should take the returned value and Base64-decode it with DEFAULT. It should then decrypt it with the same key and IV and split the text on "||". It should check that the first two parts are the static salt and "abc", and that the third part parses as a UUID.